The provider classes in the app package, UserProfileDataProvider among them, extend and implement types through short single-letter names such as v.c0.d.l and v.c0.c.a. These names are unclear and hard to maintain. They should use the readable Kotlin function-type names instead, so the code is understandable and consistent.

Today UserProfileDataProvider extends v.c0.d.l<UserProfileDataRepository> and implements a<UserProfileDataRepository>, with a imported from v.c0.c. The class is a singleton provider exposed as INSTANCE, and its doc comment says it builds the repository from the api key holder and the background dispatcher entry. The single-letter names hide what the class actually is, which is a zero-argument Kotlin lambda. That makes it hard to read next to the other providers. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, which are the readable names for those roles.

The same substitution goes into every sibling provider in the package, such as ApiKeyHolderProvider, GsonProvider, AuthServiceProvider and SyncAdapterProvider, so none is left on the old names. I'm not changing how the repository is built. The constructor presumably still needs to pass an arity of 0 to Lambda, and that needs a check. A test should confirm that INSTANCE is a Function0 and that invoking it still returns a UserProfileDataRepository.